The hello request handling is hard to read and maintain because it calls the HTTP response, response body, fragment and activity through short, unclear one-letter method and class names instead of the names those libraries document. Nobody can tell at a glance whether it checks for success, reads the status code, takes the body or reads a header. The same problem runs through the page loading, splash screen and page callback code. The calls should use the documented, descriptive names, so the code reads clearly and matches library docs. The hello flow must behave exactly as it does now.

Right now the hello response handler in HelloRequest branches on calls like response.d() and response.c(). It reads the body through response.h() and body.d(), and the device header through response.a("X-Kurogo-Device"). It compares SplashFragment.logTag against fragment.i(), and it casts the context to android.support.v7.app.e before calling runOnUiThread and NavigationManager.navigateToUrl. The logic is sound. The trouble is the names. From context, d() is the success check, c() the status code, h() the body, body.d() the body text, a(String) a header lookup and i() the fragment tag. Someone reading the file has to guess all of that.

So I want every one of these calls to use the library's descriptive name: isSuccessful(), code(), body(), string(), header(...) and getTag(). The cast should be to AppCompatActivity, imported at the top instead of written out in full. I keep each call as a direct one-for-one rename. I don't wrap the response in a helper or restructure the branches, even though the same "is the current fragment the splash fragment" check shows up three times. Pulling that out would be a behaviour-adjacent refactor mixed into a naming fix, and I want this change easy to verify by inspection.

The edge cases I have to preserve are in the branch conditions. The "requires location" path still fires only when the response is not successful and the code equals 9. Any other non-success still logs the code and calls showSiteSwitchError(), even on a normal hello. The body text is read once inside the try block, and an IOException is still logged as a bad body. The X-Kurogo-Device header is stored into Site.pendingSiteUrl only when that field is empty. A rename must not turn any of these into something else, for example by confusing message() with header().

The same opaque calls appear in the other classes that change alongside this one. PageLoader uses them for the fragment transaction calls, body content type, request URL and action bar show. SplashFragment uses them for its lifecycle overrides, getContext/getActivity and the location listener interface it implements. LocateSiteRequest and PageCallback use them for success, code and message. These need the same treatment. SplashFragment matters most, because HelloRequest casts to it and calls requestDeviceLocation() and onHelloSuccess(). Its overrides have to become the real lifecycle methods (onCreateView, onViewCreated, onPause, onDestroyView) or they would stop being called. Other places in the project probably use the same short names and still need a look.

A test should run the hello flow against canned responses. A successful body should reach onHelloSuccess when the splash fragment is current. Code 9 should trigger requestDeviceLocation. Another failure code should show the site-switch error. The device header should be captured only on the first successful hello.